In ScannerLauncher, the loop that picks a scanner activity uses the misspelled local names "resolvInfos" and "resolvInfo". They should read "resolveInfos" and "resolveInfo" so they match the ResolveInfo type they hold and are easier to search for. Behaviour must not change.

The code asks the PackageManager for the activities that can handle the intent. It walks the returned ResolveInfo list and sets the intent's component to the first activity whose package name equals STRINGS[8] or STRINGS[3], then breaks out of the loop. The names resolvInfos and resolvInfo drop an "e". A search for "resolveInfo" therefore misses this loop, and the name no longer matches the type. I am fixing the spelling and nothing else.

Both names are locals scoped to this method, so nothing outside it refers to them and no other file needs to change. I keep the package checks, their order, and the early break exactly as they are. Only a rename is wanted here, so I am not restructuring the loop. There is no new logic to test. A compile and a check that the intent still targets the first matching package is enough.